Producer-scope parameters across the codebase are typed as the unclear me0.w_2 and then cast to me0.v_2 before a value is sent. Callers should see the real kotlinx.coroutines ProducerScope type, without unchecked casts between internal types, so these channel-backed flows are easier to read and to type-check.

In case 7 of LambdaDispatcher, the extra argument is cast to me0.w_2. Then job.i(null) runs on the captured job, and the scope is cast again to me0.v_2 so that its instance method f can receive the next aa.c_2 value. The second cast assumes every w_2 is also a v_2. Nothing at this call site checks that, and it ties the code to two unclear internal types when the value is really a coroutine ProducerScope.

I will type the scope as kotlinx.coroutines.channels.ProducerScope. I will keep the send going through me0.v_2, called as a static f(scope, next), because that helper probably carries the existing send behaviour. Calling trySend here would change the semantics. The order of job.i(null) before the send should stay as it is. The same retyping has to happen wherever w_2 is passed or stored, including ConstraintCallback, RoomInfoObserver, DiffSinkListener and the suspend-lambda create calls, so the types agree. A test should confirm that the job is signalled before the value reaches the scope, and that the value reaches it unchanged.